In the address picker, anything done before the first location fix crashes. Tapping the map, choosing a typed-address suggestion, or getting a geocode result all try to move the location marker, and that marker does not exist yet. Separately, when one entry in the suggestion response cannot be parsed, the list still reports the full count and breaks. The user should be able to pick an address and return it, even without a fix and with partial suggestion data.

Right now locationMarker gets assigned only in addOneMarker, and that runs after the first successful location fix. The geocode handler, the reverse-geocode/map-click path and the suggestion item's click listener all call locationMarker.setPosition without checking it, so each of them throws when it runs before a fix. I'll guard each of those calls with a null check and leave the camera animation and the text updates as they are. Creating a marker early would be the other route, but then a marker would show before any fix, which changes what addOneMarker owns. The adapter's getCount returns jsonNum, and jsonNum is set before getData fills list. When an entry fails to parse, list ends up shorter than the count and getView probably reads past its end. The fix is for getData to set jsonNum to list.size() after parsing and before notifyDataSetChanged, so the count always matches what was actually parsed.

The test starts the activity with no address and no fix, then taps the map and waits until the reverse-geocoded text appears. Next it feeds three suggestions where the middle one has no coordinates, and it expects only one parsed row. I'm not sure why the third entry also drops out, and I should confirm that against getData's parsing. The suggestion click hides the keyboard through getCurrentFocus, so the test has to set focus on the address box. Finally the test picks the suggestion, adds detail, goes back, and asserts that the returned address and latitude match the chosen entry.